The sale API wrapper exposes its three calls as `a`, `b` and `c`. Callers have to read the doc comments to know which fetches a sale detail, which counts a contact view and which fetches a rent detail. The methods should have descriptive names so call sites read clearly and are harder to mix up.

`SaleApi` wraps `SaleService` and turns each blocking service call into an `Observable` with `fromCallable`. Its methods are named `a`, `b` and `c`, and only the KDoc says what they do. I'll rename them to match the service methods they delegate to: `getSaleDetailItem`, `sendContactCounter` and `getRentDetailItem`. Then the wrapper and the service line up one to one, and nobody has to invent a new set of names. Signatures, return types and bodies stay exactly as they are, so behaviour does not change.

Because the methods are public, every caller has to be updated at the same time. In `SaleItemDataAgentImpl` there are the two `concatMap` loops over `saleItemList` and the `sendContactCount` call. I should also search the rest of the project for other uses of `saleApi?.a`, `b` or `c`. Compiling is the main check. A test could mock `SaleService` and confirm that each renamed method calls its matching service method.